SheetResponseSerializer still implements GeneratedSerializer and writes through the raw CompositeEncoder returned by beginStructure. The sibling response serializers are moving to the project's dn.f0_2 serializer interface and cn.b_2 encoder wrapper. This one should match them so all serializers share one contract and build against the same types.

Right now SheetResponseSerializer implements GeneratedSerializer<SheetResponse>, and serialize uses whatever encoder.beginStructure(desc) returns. It then writes status, stime and etime, each only when output.x(desc) is true or the field is non-null. Sibling serializers such as SessionResponse, Schedule, UploadFile and ExamSheet are switching to dn.f0_2 and wrapping the structure encoder with cn.b_2.of(...). If this file is left behind, it is the odd one out, and the serializer interface it implements no longer matches theirs. The names dn.f0_2 and cn.b_2 are unclear to me, but they are what the rest of the code uses. I keep the generic parameter the same way ExamSheetResponseSerializer does.

The smallest change is to swap the implemented interface and wrap the result of beginStructure. Because output is declared with var, its type follows the wrapper automatically. This depends on cn.b_2 exposing x and the element encoders with the same meaning, which I still need to check. This class has no base writeSelf call, so it does not need a bn.g_2 descriptor wrapper. A test should round-trip a SheetResponse with null and non-null fields. It should confirm that nulls are left out when x is false and that elements keep indices 0 to 2.